In the reader menu dialog, items added without a separate night icon leave the night icon list shorter than the other lists. Once that happens, any item added after them gets the wrong night icon, or none. Every item should show a correct icon in night mode, falling back to its day icon when no night icon is given.

The adapter in ReaderMenuDialog keeps parallel lists, and one position indexes all of them. Per the comment, ArrayList.add always returns true. Right now addItem appends to titles, icons, ids, newFlags and counts but not to nightIcons. addItemWithNightIcon probably appends to nightIcons, so once plain and night-aware items are mixed, nightIcons falls out of step with the others. A night-mode lookup by position then returns another item's icon. Reading a position past the end of the shorter list would throw.

The simplest fix is for addItem to also append its single icon to nightIcons. Each plain item then uses its day icon in night mode. I prefer this to having the binding code check nightIcons' size or null entries, because it keeps the "one position, every list" rule true. I still need to check that addItemWithNightIcon appends to every list, including nightIcons, and that any code that clears or removes items clears nightIcons too. A test should mix both add methods and confirm that each position's night icon matches the item added there.